The location fetcher no longer builds. The shared logger has moved to a different package. The location library now reports the last location of a result as possibly null. The class's declared function supertype is also rejected. Current-location lookups must compile and behave as before.

Right now CurrentLocationFetcher imports Logger from bb, but the other files now use app.logging.Logger, so I point it there as well. The class also implements suspend ProducerScope<Result<UserLocation>>.() -> Unit. Kotlin does not accept an extension function type as a supertype. I switch it to the plain form, suspend (ProducerScope<Result<UserLocation>>) -> Unit, which is the same pattern GetUserLocationCoroutine now uses with CoroutineScope. The override of invoke still needs a look: it should take the scope as a parameter instead of a receiver. Callers that pass the fetcher as a callbackFlow block should probably still work, because function types with and without a receiver convert to each other.

In onLocationResult, lastLocation is now nullable. It is read only after locationResult.locations.isNotEmpty() has been checked, so I assert it with !! rather than adding a separate null branch. A test should check two things. An empty result must never reach reverseGeocode. A non-empty result must geocode the latitude and longitude of the last location.